The folder-editing screen hard-codes full server addresses for renaming and deleting a custom folder. The same pattern runs across the app, with the host written out differently from place to place. Requests should come from one shared definition, so switching servers is a single edit and no screen gets left pointing somewhere stale.

In MyHomeEditFolder, two requests are sent with literal URL strings. The rename request POSTs folderName and folderId to a modifyCustomFolder path. The delete request POSTs token and folderIds to a delCustomFolders path. Other screens do the same thing, and their hosts are inconsistent: some use http, some https, and the domains differ. That inconsistency is probably why one screen ends up talking to a different server than another.

Elsewhere the app is moving to the ConstantEntity class, which holds a base URL and named endpoint fields. Here I want dedicated fields for these two endpoints rather than building URL plus a path. Named fields keep the call sites readable and searchable, and they match how noteList and praise are handled. I need to add the ConstantEntity import and confirm that Modify_CustomFolder and Del_CustomFolders exist there with the right path segments. The request parameters and callbacks should not change. A test should check that both requests go to the shared base URL followed by the expected endpoint path.